When a scheduled ride's shuttle is withdrawn, its row in Your Rides can still show the times and passenger name left over from whichever ride that recycled row showed before. Cancelling a scheduled ride and then leaving the screen before the server answers can also crash. Such a row should show no times and no name. A cancellation should still go through after the user leaves, without errors.

Today the scheduled-ride adapter sets times, photo and name only when a shuttle is attached. A ride without one keeps whatever text the recycled holder showed before. The rides adapter does the same with the passenger name. Both bindData methods also read getAdapterPosition() rather than the bound position. So a row can be bound by reading the wrong element, and a click on a row that is being removed reads at NO_POSITION. In ScheduledRideFragment, the cancelRide and getYourRides callbacks use getActivity() unconditionally. If the user backs out before the answer arrives, removeRide and showError run against a detached fragment. I will pass the position from onBindViewHolder into bindData, and clear the times and name in the no-shuttle branch rather than leave them. Clicks will be ignored when there is no adapter position. The callbacks will return early, or skip showError, when getActivity() is null. removeRide will also toggle the empty-list text and the recycler's visibility, so the last cancellation leaves an empty state.

The test books a ride on line "6" and then withdraws that shuttle. It cancels the first scheduled row so the withdrawn ride lands in that recycled holder. Then it checks the origin text and that the times and name are all empty. Next it cancels that ride and presses back before the reply. It waits for the server status to become "cnc" and settles, so any crash from the detached fragment would surface.